Two tests check the background colour of the first row in a list: the highscores list and the Facebook friends list. Each one spells out the same chain of casts and adapter calls inline to get that colour. This duplication makes both tests harder to read and to maintain. The wanted outcome is a single shared way to get a list row's background colour, so each assertion fits on one line.

Today the highscores test in GameJobsTest casts the view with id "list_general" to a ListView. It then asks the adapter for row 0's view with a null convertView, casts that view's background to ColorDrawable, and compares the colour with gb_dark_alpha. FacebookJobsTest repeats the same sequence for "friends_list". I want one static helper in GameJobsTest that takes a list id and a row index and returns the colour. It sits next to the existing static helpers such as text, so FacebookJobsTest can call it through the class name. Putting it in a shared base class or a new utility file would also work, but GameJobsTest already holds static lookup helpers built on Host.view, so adding it there is the smallest step.

The helper makes the row view the same way the inline code did, with a fresh view and no convertView. It assumes the background is a ColorDrawable. If an adapter ever used some other drawable, the test would fail with a ClassCastException rather than a clean assertion message. That is the same behaviour as now. Both assertions keep the same expected value and row index, so the tests should pin down exactly what they did before.